In ProtocolCoder, the result-callback methods name their payload parameter `context`. The class also has a `context` field holding the Android Context, so the two are easy to mix up. The payload parameter should get a name that says what it is. Behaviour must not change.

In ProtocolCoder, `callbackResult(int, String, T context)` posts a ResultDispatchRunnable to a Handler built from `this.context.getMainLooper()`. That same line also passes along the parameter named `context`. Only the `this.` prefix tells the Android Context field apart from the generic result payload. `callbackSuccess(T context)` has the same problem. It sets `isDone` and forwards its argument as the payload. This is a quiet trap: if someone dropped `this.` or copied the line elsewhere, Java would still compile it whenever the types happen to line up, and it would pick the wrong value.

I'll rename the parameter to `data` in both methods. The body stays the same apart from using the new name. Because parameter names are not part of the signature, subclasses that call `callbackSuccess(true)` and other callers need no edits. A test only has to confirm that `callbackSuccess` still sets `isDone` and delivers the same value through ResultDispatchRunnable with type 0 and message "success".